The pinned-apps list still depends on an older app type. The rows, their click and pin-switch callbacks, and the pin-saving code should all use one shared app model, so that a row's app is the same object that gets toggled and saved. When a row's pin status is announced, it should still read "<label> is pinned" or "<label> is not pinned".

PinStatusRow imports app.apps.DeviceApp. It builds its content description from the item's label field, then adds " is pinned" or " is not pinned" to match the tint it chose. The rest of the pinned list is moving to apps.DeviceApp, and pinned.work already drops appmodel.DeviceApp for it. The row's toggle and click callbacks hand that app to the view model, which keys its pin map by it. If the status row kept the old type, the row would hold an object of a different class than the one the model toggles and stores.

So I switch the import to apps.DeviceApp. I read the label through getLabel() rather than the field, which means the new class probably exposes the label as a Kotlin property with a getter instead of a public field. That needs a quick check. The description text itself does not change. The other Java files in app.pins need the same import swap. A test should render a pinned row and an unpinned row and check that the descriptions are "<label> is pinned" and "<label> is not pinned".